The track loader has fallen behind the rest of the track model. It still uses the old track point type and the old way of getting a track's first point. It passes coordinates in an order that no longer matches how the rest of the code measures distances and builds waypoints. As a result, distance markers along a loaded track can be spaced by a wrong distance or placed with latitude and longitude swapped, and the loader does not fit the current model. Loaded tracks should get correctly spaced and correctly placed distance markers, and the code should match the current track model.

The marker routine walks each segment's point list from index 1, so a segment with fewer than two points gets no markers. For each pair it adds the pair's distance to accu, and the add flag skips the addition when a pair is revisited. Once accu reaches nextMarker with a positive dist, it interpolates a position and creates a Waypoint3 named after the running count. Today the distance call gets longitude before latitude for both points. Track is moving its own GeoMath.distance calls to latitude first, so this routine probably measures the wrong quantity and spaces markers badly. The marker waypoint is built with lat before lon. TrackPoint2 and PacketMeta take longitude before latitude, so Waypoint3 probably does too and markers end up with swapped coordinates. I should check the Waypoint3 constructor before relying on that.

Besides the argument order, the list, start and stop variables still use the old TrackPoint type. Segment points are TrackPoint2 elsewhere, for example in Track's iterators and in the new FIT reader. The appended point for coordinate arrays needs the same type, and it keeps its lonsl-then-latsl order. The first-point lookup should use firstTrackPoint, as KmlParser2 does now. Its result still fits a GeoPoint variable, because Track.getLocation now returns firstTrackPoint directly. minSpeedKey keeps the longitude and maxSpeedKey the latitude, as before. I'm swapping arguments at call sites rather than adding a longitude-first distance helper. That keeps one convention across the project, and a second helper would invite exactly this mix-up again. The interpolation of lat and lon from start and proportion stays as it is. Other GeoMath.distance callers and Waypoint3 constructions in files I'm not touching still need a look.

A test should load a track with a known length along a meridian and check the marker count against distBetMarkers. It should also check that each marker's latitude and longitude fall on the track and are not swapped. Segments with zero or one point should produce no markers. The min and max speed keys should take their values from the first point's longitude and latitude.